The audit-record view holders and related views look up their view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Everywhere that uses it needs to reference the standard `R.id` namespace instead. Then the IDs resolve and the project builds. The bindings keep pointing at the same views in the same layouts.

`AuditRecordViewHolder` annotates each view field with `@BindView(R.ViewIds.…)`: `tv_month_day`, `tv_time`, `ll_time`, `view_gray_top`, `tv_new_dynamic`, `view_gray`, `rl_view`, `tv_audit_person`, `tv_audit_reason`, `ll_content` and `rl_1`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is very likely not something the resource compiler produces. These references probably fail to compile, or at best depend on an odd alias I should not keep. The fix is to point every annotation at `R.id` and leave the field names and types as they are. I could add some wrapper or keep a `ViewIds` alias class, but that just keeps a nonstandard indirection alive.

The same pattern appears in the matching `_ViewBinding` classes, in `AuditActivityViewHolder`, in `AuditHistoryRecordViewHolder`, and in `CirCleLinearlayout`, which imports `R.ViewIds` directly. All of them have to move together or the build still breaks, and the stray import has to go.

Per the binding comment, `findRequiredViewAsType` throws when an ID is missing from the inflated layout or the view has a different type. So a check should inflate each holder's layout and confirm that binding succeeds with the expected view types.